The paged-result type is named `BelvetiaPageResultAdcadcbb`, an unclear suffixed name. The conversation DAOs and the conversation DAO repository all use it. The message tab's new view model and the clear repository need to share one plainly named page-result type. All conversation paging code should refer to that one type so the paging contract reads consistently across modules.

In this clear-type DAO, the default paging method queries one row more than `limit`. It sets `hasMore` when the returned conversations reach `queryLimit`, trims the list to `limit` when there is more, and wraps the list and flag in `BelvetiaPageResultAdcadcbb<Any>`. The unclear suffix makes the type hard to recognise. The new clear repository and the conversation list view model build their own results. They should depend on a plainly named `BelvetiaPageResult` with `list` and `hasMore`.

I can't keep a typealias to the old name, because that would leave two names for one idea. Instead I switch the import, the return type and the constructor call here to `BelvetiaPageResult`. The query-plus-one logic stays as it is. The other conversation query DAO and the DAO repository need the same rename. The repository's entity import also changes to `BelvetiaConversationEntity`. I still need to check the remaining users of the old name. A test should confirm that, with more than `limit` rows, `hasMore` is true and exactly `limit` items are returned, and that with fewer rows `hasMore` is false.